When a new shared-preference change listener is set, the one it replaces stays registered with SharedPreferences and keeps receiving change callbacks. Only the newest listener should hear changes. Also, notifying or setting a listener before the preference support is set up should work instead of failing.

Today setListener overwrites the static listener field and registers the new one on sharedPreferences, but it never unregisters the old one. SharedPreferences holds listeners weakly, yet the old listener is often still reachable from elsewhere, for example an activity. So both fire on each change, and callbacks pile up if setListener is called repeatedly. Before I reassign the field, I unregister the current listener when it is non-null. The null check covers the first call. Passing the same instance again still works, because it is unregistered and then registered again.

Both entry points also use sharedPreferences, which is probably set up lazily in the context support base class. I call initialize() at the top of notifyListener and setListener so that field is ready. I still need to check that initialize() is idempotent and cheap to call repeatedly. A test should set listener A and then listener B, change a preference, and assert that only B is called.